Several stock requests misbehave. A self-stock request (20003) with an empty string should return the saved user stock list, but it is sent as if the empty string were a code list. Grid answers never include their data rows. An empty Grid answer is reported like a good one. When the menu request reinitialises, earlier requests are dropped without being cancelled. Each should behave as documented.

In tztInitialization, m_hSend is replaced with a new Vector every time. The comment says this happens again when the menu request (20006) reinitialises, so every registered request is dropped without being cancelled. If m_hSend already exists, I call tztCancelall first. A fresh vector alone would probably leave the old requests running. In the self-stock branch, the check is only strTemp.length == 1. Splitting an empty string on '#' probably yields one empty field, so "" takes the ready-made code list path instead of the saved user stock path that the comment promises. I also require the trimmed string to be non-empty, which sends whitespace-only input to the saved list as well.

In the Grid decoder, nEnd is never set, so the while loop never runs and value holds only its header line. I set nEnd to nTempData / 24 after the negative check. That decodes the whole 24-byte rows, and integer division drops any partial tail. Elsewhere, an empty GetString2013 result, or m_nAnsCount of zero, returns true just like a filled answer. I change both to return false. I still need to check how callers treat false, so an empty answer is not passed on as data. A test should save 600000 with 20002 and then send 20003 with "". The second callback should be code 20003, and its data should contain "#600000#".